The slot platform sub-fragment refers to its back-to-top button and its transfer button by binding names that no longer match the layout's view ids, so it does not build. The fragment should use the layout's current ids, and its behaviour must stay the same. The top button shows and hides with scrolling and scrolls the list back to the start when tapped. The transfer button's visibility and enabled state keep following login, status, auto-transfer and balance errors.

The fragment reaches two views through its view binding as slotTopIb and slotTransferBtn. The top button is toggled in the RecyclerView scroll listener. It is shown once firstVisibleItemPosition is greater than 1 and hidden at 0, while position 1 leaves it alone. Tapping it smooth-scrolls to position 0. The transfer button is used in more places. The AutoTransferOpen effect hides it when auto transfer is open. The resume path makes it visible only for a logged-in user whose cached GlobalCache status is "0". The balance display disables it when the balance line holds an error, and its click handler starts the transfer flow after a login check. Because view binding generates these property names from the layout ids, a rename of those ids leaves every one of these references dangling. Other screens are getting the same kind of id realignment, so this is probably part of one consistent rename.

I could rename the ids back in the layout, but that would undo the cleanup and drift from the other screens. So I'll point the fragment at the current names, topButton and transferButton. Nothing about the logic changes. It is the same checks, the same throttleClick handlers and the same swipeRefreshLayout enabling. The risk is missing a reference, because each one is a separate site: the effect collector, the scroll listener, both click handlers, the resume visibility check, and the balance error handler. The compiler catches any stale one. I should still search for the old names in the layout and in any other code that shares this binding.

For testing, a build is the first check. A behavioural test should pin down the scroll thresholds for the top button and the pull-to-refresh toggling. It should also cover the transfer button: visible only when logged in with status "0", hidden by an AutoTransferOpen with open true, and disabled while the balance shows an error.